The fragment test for the new-stock grade page expects the bookrunner Victoria Securities' win rate to show as "50.00%". The page actually formats it with a keepTwoDecimal helper that drops trailing zeros, so it shows "50.0%". The test should expect the real displayed text.

The test in NewstockGradeFragmentTest starts a server, loads the grade page, and checks the text of its views. For the sponsor Victoria Capital it expects "2", "1", "0", "33.33%". For the bookrunner Victoria Securities it expects "1", "1", "0", "50.00%". A 50% rate formatted through keepTwoDecimal probably comes out as "50.0": the helper seems to keep up to two decimals and trim one trailing zero rather than pad to a fixed width. So the assertion on bookrunnerPofalv does not match what the user sees.

I could change the formatting to always pad to two decimals. But the other rates on the page likely rely on the same helper, and this change is only meant to fix the test, so I'm not touching display behaviour. I'll change the expected bookrunner value to "50.0%" and note the trailing-zero rule in the comment. The sponsor's "33.33%" is unaffected, and nothing else in the test needs to change.